The wipe transition no longer matches the shared code it depends on. The base tile class and the Game class now use different names for the tick counter and the screen dimensions. The shared state this class relied on for how far the wipe has closed, horizontally and vertically, is also no longer provided to it. As a result, the transition will not build, and any screen that uses it breaks. It should compile against the current names and keep its state itself, and both wipe directions should look and time exactly as they do now.

Right now `WipeTransition` counts frames in `ticks` and sizes itself from `Game.width` and `Game.height`. It reads and writes `extent` and `span` as if they were inherited from `AnimatedTile`. In direction 0, `extent` starts at half the screen width and is stepped down by a growing `frameIndex` every delay+1 ticks. In the vertical case, `span` grows toward half the screen height, is capped there, and sets `reversing`. `render` fills two black bars from `extent` or `span`.

The shared names are moving. The tick counter becomes `tickCount`, and the screen size becomes `Game.screenWidth` and `Game.screenHeight`. `CreditsScreen` now declares its own private `extent`, and `BlastDebris` declares its own `alive` and `frameCount`. That suggests the base class probably no longer carries these per-effect fields, though I still need to check `AnimatedTile` itself to be sure. If it doesn't, this class loses its storage for `extent` and `span`.

I could put those fields back into the base class. But only a couple of subclasses use them, and the sibling classes are already taking them in locally. So I'll add private `extent` and `span` ints here. Then I'll rename every use of `ticks` and of width and height in `tick`, `reset` and `render`. The arithmetic stays as it is: the shifts by one, the cap at `screenHeight >> 1`, `frameIndex` starting at 5 (or 2 after a finished reset), and the way `extent` is stepped down. Because `extent` and `span` stop being shared state, I need to make sure `reset` assigns whichever one the chosen direction uses before the first `tick`. It already sets `extent` for direction 0 and zeroes `span` otherwise, and Java's default zero covers the rest. Any code elsewhere that reads `extent` or `span` through a `WipeTransition` reference will stop compiling once the fields are private, so that needs a search.

A test should pin down the behaviour, not the names. After `reset` with direction 0, `posX` and `extent` should both equal half the screen width. The horizontal wipe should reach `finished` after the same number of steps as now. In the vertical case, `span` should never exceed half the screen height and should flip `reversing` at the cap. `render` should draw bars whose sizes match `extent` and `span` against the new screen dimensions.